The clock characteristics expose their entry points and registration lists under misleading names. Applying one parameter is called "validateWith", answering one query is called "validate", and the registered parameter and query name lists are "names" and "values". These methods and lists set and read device settings, so the names mislead anyone reading the service. The wanted outcome is names that say a method handles a parameter or a query, with behaviour left exactly as it is.

Today ClockResult declares validate(name, doc) and validateWith(name, value, doc). It keeps two ArrayLists, names and values, filled by addNames and addValues. ClockCharacteristic overrides both methods, and NtpServerCharacteristic overrides validateWith. They check membership and switch on the index in those lists to pick a case. The clock service calls validateWith for the timezone parameter, for the other parameters and for the auto-time details, and it calls validate for queries. Despite the names, these calls write settings and report status, so "validate" hides what they do. I'm renaming to handleParameter and handleQuery. The lists become paramTypes and queryTypes, filled by setParamTypes and setQueryTypes. Registration order must stay the same, because the switches depend on index positions.

This is a pure rename, so every overrider and caller has to move together. Otherwise an @Override breaks compilation, or a subclass keeps an old-named method that the service no longer calls and silently falls back to the base stub returning 0. In this service that means the four call sites on characteristic and autoTimeCharacteristic. Other subclasses or callers of ClockResult elsewhere in the project still need a search. The Javadoc and comments that mention validateWith and validate should follow, and the existing log text already says handleParameter. A test should pin down that an unsupported name still yields CODE_ERROR with the not-supported status. It should also check that a known parameter such as TIMEZONE still reaches its case through the renamed method.